The special price list fragment no longer builds against the current shared base fragment, list adapter, view holder and status view APIs. It still uses the older hook names, the separate search interface, untyped view lookups, an old named argument for the empty text, and the view model's `type2` field. Bring it in line with the current APIs so the module compiles again. Behaviour must stay the same: lazy first load, keyword search, the empty state, the colours and check boxes per source and type, and back leaving batch mode. The activity's back handling must keep working.

Right now `SpecialPriceListFragment` extends `BaseDataBindingFragment` and also implements `search.Searchable`. It overrides `loadIfVisible`, `setupStatusView`, `initViews` and `handleBackPressed`. Its adapter overrides `getItemLayoutId(viewType, item)`. It calls `holder.getView(id)` with no type and casts the price view to `TextView?` itself. It sets the empty hint with `setEmptyContent(content = ...)` and reads `viewModel.type2` to decide on check boxes, price colours and whether the bottom bar exists. The shared layer these names come from has moved on, so none of these overrides match anything now. The fix is to rename each one to its current counterpart, not to change what any of them does.

The base now takes the visibility callback as `onUserVisible(isVisibleToUser)`, the status view as `getStatusView()`, view setup as `initView()`, and back handling as `onBackPressed(): Boolean`. The keyword search hook is probably part of the base fragment now as `onSearch(keyword)`, so I drop the `Searchable` import and the extra supertype rather than keep a second interface. I still need to confirm that the base really declares `onSearch` as open. The sibling payment product fragment drops its own search listener in the same move, which suggests this is the intended pattern. `SpecialPriceActivity` has to call the fragment's `onBackPressed()` instead of `handleBackPressed()`. The two internal calls, in the empty-result observer and on `resetSignal`, get the same rename.

On the adapter side, the layout hook becomes `getItemType(position, item)`. The first parameter now means position instead of view type, but it was never used, because this list has a single layout, `crm_item_special_price`. `getView` is generic now, so I write `getView<View>` for the check box and `getView<TextView>` for the price. That also removes the manual cast. The status view's empty-text parameter is now called `text`.

The view model exposes the field as `type`, not `type2`, so every branch switches over. That covers the check-box visibility under sources 8 and 16, the colour `when` for 0 and 1, the bottom-bar guard in `initView`, and the batch-mode check in `onBackPressed`. I leave the logic inside these branches alone. Source 4 hides the check box. Sources 8 and 16 show it only when the type is 0 and register its click handler. `getStatusView` still calls `loadArguments` first and throws for any source it does not accept. Some comments still say `type2`. That is only wording, but it is worth a look.

A few edge cases need care. The empty-result observer calls `onBackPressed()` before checking `source == 4`. Only the new name may change here: the order has to stay the same, so that batch mode 8 falls back to 4 and the add action shows. The first load in `onUserVisible` still runs only when `priceList` is empty, so showing the page again keeps the loaded rows. The return value of `onBackPressed` must keep the same meaning, because the activity only closes when it gets true.

To test this, the first check is that the module compiles. After that, I check the behaviour. Showing the page triggers a single load while the list is empty. Searching forwards the keyword to `viewModel.search`. Back in batch mode (type 0, source 8) returns to the plain list and does not close the activity. An empty search result in batch mode hides `patch_modify` and shows the bar. Prices are drawn in the main colour for type 0 and in grey for type 1.